In the Drive store locator, tapping a store in the list view does nothing. Choosing the same store from a map pin's info window asks "Choisir le magasin … ?" and then opens e-commerce. Users who switch to the list should be able to pick a store there and reach the same confirmation and flow.

The LadDriveStoreLocatorListFragment extends BaseStoreLocatorListFragment, inflates fragment_store_locator_list and fills the list from a LadDriveStoreAdapter. The map already routes its info-window tap to a store choice. The list fragment does not override onListItemClick, so a row tap probably reaches only the base behaviour and never tells the activity which store was picked. I will override onListItemClick, keep the super call so any base handling still runs, then pass the tapped item to mActivity.onStoreSelected, casting mAdapter.getItem(position) to StoreNew. This reuses the confirmation path the map already uses, so I do not need a second dialog. The base class and mActivity's type still need a look to confirm that onStoreSelected is reachable there.

The list probably has no header views, so position matches the adapter index. If headers are ever added, parent.getItemAtPosition would be safer. I will check that mActivity is set before any tap can happen. In StoreJobsTest, the test should cancel the map choice, switch to the list, tap the row "10 avenue du Confluent", and expect "Choisir le magasin Lyon Sud ?" before pressing OK.